Across the chat send path, parameter names do not match what is actually passed. The upload continuation calls the media URL `toUserId` and the receipt flag `withRedEnvelope`, and related send helpers have similar mislabels. Readers and reviewers are easily misled. Names should describe the real values, with no change in behavior.

`sendUploadContinuation` takes a four-argument send lambda, `(String, String, String, Boolean)`. It calls it with the conversation id, the title, a parameter named `toUserId` and one named `withRedEnvelope`. The only caller visible here is `sendSticker`, which passes the sticker URL as `toUserId` and `current.isReceipt` as `withRedEnvelope`. The implementers, `SendMediaAction` and `SendAudioMessage`, use those positions as a media URL and a receipt flag, forwarding them to `uploadMedia`. So the names describe something unrelated to the data that flows through. The same kind of drift shows up elsewhere: `senderId` and `resourceId` for the title, `asCard` for the receipt flag, `repository` for a view model, and `messageId` for a conversation id in `MarkReadOnEnterAction`.

I rename each one to match its value: `mediaUrl` and `receipt` here, and the counterparts in the implementers and callers. Argument order and types stay the same, so every call behaves exactly as before. The one place to check is the named-argument call in `sendSticker`, which must use the new names or it will not compile. Because nothing changes at runtime, no new test is needed beyond a clean build and the existing send tests still passing.